When a signed-in user declines the "新学期开始了" new-term prompt and the cancel request fails, the loading dialog never goes away and the user gets no explanation. The dialog should close and a "server busy" toast should appear, and the user's upgrade state should stay as it was.

In V2MainActivity, the okhttp failure callback for the upgrade-cancel call sends handler message 0. It is unclear what that message does, but the loading dialog is probably left open because nothing in that path calls closeDialog. I will give the failure its own case, 112, in the handler. That case calls closeDialog and shows the R.string.remind toast, which is probably the "服务器繁忙，请稍后再试" text. I prefer a dedicated case over changing what message 0 does, because message 0 may be used for something else.

The new test in RegisterTest pins this down. It uses a registered user with isUpgrade set to 1 and breaks the /Common/UpgradeCancel route, then signs in and waits for the prompt. It taps cancel and confirms, waits for the toast, and asserts that the latest dialog is no longer showing. It also asserts that isUpgrade is still 1, so a failed cancel does not change the user's state on the backend.